The menu's default-tip screen is not yet connected to the backend default tip. A user should be able to pick a percentage or a fixed amount there and have it saved as their default tip, with the screen closing on success and showing the generic error dialog on failure. The submit flow must keep working once the screen runs on the tips backend.

Today `requestSubmitTip` branches on the tip type. For a percentage, it parses the text with `toIntOrNull` and returns silently for input like "12.5". It passes the resulting Int to `updatePercentageTipUseCase.execute`, and on success it clears the text and posts `CloseEvent`. On failure it posts `GenericDialogErrorEvent`. The view model's update use cases are becoming double-valued, backed by the tips repository, and the tip type now lives in `app.tips.TipType`, so this file needs that import. I keep whole-number parsing for percentages rather than switching to `toDoubleOrNull`. The percentage mask is built with no decimals, so a whole number is the expected input. I only widen the Int with `toDouble()` at the call.

Both `when` blocks over the `ActionResult` only cover the two redirect results. `ActionResult` probably has more subtypes, so I add an empty `else` to keep each `when` exhaustive and to do nothing for any other outcome. A test should pin down four things. Submitting "15" calls the use case with 15.0, then clears the text and closes. "12.5" posts nothing. A failure posts the error dialog and leaves the text in place. The currency path behaves the same way.